The checkout test for WeChat Pay only covers the case where WeChat is not installed, so the pay request is never sent. We want it to cover a real round trip: WeChat receives the request, the user leaves without paying, and the order then waits in 待付款 on the result page.

Today j60 runs on a phone without WeChat, so the SDK never sends the pay request and the screen falls straight through to OrderActivity with ORDER_STATUS_TOPAY. That proves only the no-app path. The app's own handling of WeChat's answer, through wxapi.WXPayEntryActivity, is never run. I'd rather pass the real intents the SDK uses than mock the SDK. To do that, a test helper installs a fake com.tencent.mm package carrying the signature the SDK checks, catches the started pay screen, and sends back a PayResp with ERR_USER_CANCEL through MMessageActV2.

In the checkout test I install that app first and rename the test. After pay, Shop.weChatLeftUnpaid takes the request from the activity or the application, answers it, and expects the "已取消支付" toast. The test must still pin the next screen's type as TOPAY, that the confirm screen finishes, and that the last order's state stays 1. The request may be started from the application context rather than the activity, so the helper checks both. The order list and detail sheets are covered by a similar test in OrderTest.